In the report-column setup, the variable that holds the ID returned by `addSubModule` is named `map2submodule`. The name is unclear and reads as if it were a mapping, not a sub-module ID. Readers of this code should be able to tell from the name what the value is. Behaviour should stay exactly the same.

Today, when a report column is added for a UDF, `ReportAPI.getInstance().addSubModule(...)` creates a sub-module named "Report_<reportId>_<columnAliasesId>". The ID it returns is stored in a local Long called `map2submodule`. That ID is then passed as the first argument to `addReportColumnDetails`, together with the ref column, the display name and the computed `displayStatus`. The name says nothing useful about the value. What it actually holds is the ID of the sub-module that was just created, so I rename it to `subModuleId`.

This is a pure local rename inside one block. It has two uses, the assignment and the single argument to `addReportColumnDetails`, and both must change together or the code won't compile. Arguments, order and the `displayStatus` logic stay as they are. Related spelling cleanups elsewhere, such as `destEntId`, `categoryConfigBean` and `destColumn`, are the same kind of rename. No new test is needed; existing tests for adding report columns should still pass unchanged.